The battery restriction section and its neighbours still use opaque names for the Compose pieces they depend on. The state holder field is typed `sn1`, the composer is cast to `it0`, and the outlined-icon builder is `vy0`. Anyone reading or testing `BatteryRestrictionContent` has to guess what these are, and the Kotlin callers and tests have to cast `mutableStateOf` results to `sn1`. These should read as the familiar Compose types: the composer implementation, `MutableState`, and an outlined icon builder. The same naming should apply in every file that shares them, so the code can be followed and tested.

Today `BatteryRestrictionContent` keeps `restrictionState` as an `sn1` and copies it into a local called `scheduleStateHolder`. It casts its second argument to `it0` and builds the cached `Outlined.BatteryFull` icon through `vy0` and the static `vy0.b`. Callers such as `NotificationSettingsScreen` and `BatteryRestrictionContentTest` put `mutableStateOf(...)` results into that field with an unchecked cast to `sn1<Any?>`. That cast only reads sensibly if `sn1` is the state type. So what is missing is a readable vocabulary, not any behaviour.

I'm going to type the field and local as `androidx.compose.runtime.MutableState`, cast the composer to `ComposerImpl`, and call the icon builder `OutlinedIconBuilder`, keeping the same constructor arguments and the same static `b` helper. I rename the types in every file that uses them rather than adding aliases or wrapper classes. Two names for one thing would leave readers guessing again, and this is a type-level rename, so a wrapper would add indirection and nothing else. The icon path data, the `BoxScaffold.cachedIconTwo` caching, and the bit tests on `intValue` stay exactly as they are.

The other places need the same edits. `ScreenContent` needs its constructor parameter and doc comments updated, and its scroll state becomes `ScrollState` from `rememberScrollState`. `ClientServicesContent` has two state fields. `Text`, `QueryLogViewModel`, `yl0` and `StepLauncher` build icons through `vy0` or `vy0.Icon`. The Kotlin screen and the test need their casts switched to `MutableState<Any?>` plus the import. Other files probably reference these types too and still need a look before anything compiles. The existing Robolectric test should keep passing as is: it checks that the restricted section shows its warning and opens battery settings, which confirms the rename changed no behaviour.